The card-load confirmation screen no longer builds against its presenter contract. The contract now exposes the screen's view model through an accessor function, but the fragment still reads it as a Kotlin property in many places: setup, the fee dialog, the countdown, resume handling, back-press handling, the success screen and building the offer request. The same problem affects the exchange and send confirmation screens. The fragment needs to work against the presenter as it is now defined, with no change in what the user sees: the same card, fees, rate, countdown and success data.

Right now LoadCardConfirmationFragment uses `presenter.viewModel` throughout. In setup it fills the view model inside an `apply` block, with `card` taken from the ARG_CARD argument and `amount` from the parsed load amount. It then reads `card?.cardType` back to choose the fee text, and passes the view model to `showRate`. `showFeeDialog` reads the offer's gas and operator fees inside `with(presenter.viewModel)`. `showUpdateIn` and `onResume` check `isPay`. `allowBackPressed` returns `isAllowBack`. The success screen and the fee calculation branch on the card type. The offer request copies `offerId` and `experationTime` from the view model's `loadCardOfferResponse`.

The cause is on the contract side. The new ExchangeConfirmationContract declares `fun getViewModel(): ExchangeConfirmationViewModel` on its Presenter, and the exchange and send fragments switch to calling it. The load-card presenter contract probably now has the same shape, and I need to confirm that in the project. When a Kotlin interface declares a function named `getViewModel()`, Kotlin callers cannot use property syntax on it. Property syntax only works for Java getters or for a declared `val` or `var`, so every `presenter.viewModel` in this fragment stops compiling.

I could declare `val viewModel` in the contract instead and leave the call sites alone. I'm not doing that, because the sibling contract already uses a function, and the presenter implementations are probably written to override it. Making this one contract different would split the convention across the confirmation screens. I also considered reading the view model once into a local in `setup` and reusing it, the way the exchange fragment does with `val viewModel`. That would touch more than a rename here, since the `apply` block mutates the object and later reads depend on those writes landing on the same instance. A direct call-for-property swap keeps every read and write on whatever the presenter returns, which is what happens now. So I'll replace each access in place and leave the surrounding logic alone.

Behaviour should stay the same as long as `getViewModel()` returns the same instance every time, which the property access presumably did. This matters most in `setup`: `card` and `amount` are written through one call and `cardType` is read through the next. If the presenter built a fresh view model on each call, those writes would be lost, so I want to check in the presenter that it holds one view model. The fee rules stay as they are: KOKARD uses the fee alone, VIRTUAL and PLASTIC add the gas fee, and an unknown type falls back to zero. The countdown cleanup when `isPay` is false also stays the same.

Beyond this fragment, the exchange and send confirmation fragments need the same treatment, and any other Kotlin caller of these presenters has to move to the function call. I'll search the project for remaining `.viewModel` reads on presenters whose contracts declare the function. If a Java presenter implements the contract, its existing `getViewModel()` method should already satisfy the interface, but that is worth a look.

For tests, the main thing is that the module compiles. I'd like a fragment test that passes a Card of each type in the arguments and checks three things: `allowBackPressed` reflects the view model's `isAllowBack`, `onResume` starts the countdown only when `isPay` is true, and the offer request carries the `offerId` and `experationTime` from the view model's offer. That confirms the rename didn't disconnect the fragment from the state the presenter keeps.